The level-1 win test in DotWeaveTest solves the board by calling the view model's drag method directly with grid coordinates. That skips the on-screen board entirely: touch handling, the mapping from pixel position to cell, and the UI's handling of a drag are never exercised. If the board stopped turning finger drags into lines, this test would still pass. The test should solve level 1 the way a player does, by dragging a finger across the real board, and still confirm that the level is won and that level 2 follows.

Today the test takes the SoldeTecViewModel and calls model.drag with (row, column) pairs. It then asserts gameStatus synchronously: IN_PROGRESS after four pairs, SUCCESS right after the fifth. That only checks the model's line logic. I want the input to arrive through the screen, so I'll send real drags with screen.drag, which takes coordinate strings. I'll add a small private helper, trace, that turns cells into the centre of each cell in dp, as "x,y" strings. For level 1's 5 x 5 board on the launcher's phone, that is 60 + 72.7 × column by 268 + 72.7 × row. Those constants hold only for this layout and device, so the helper's doc comment will say so. I'm not adding a coordinate calculation to the view model, because that would bring back the shortcut I'm trying to remove.

Once input is asynchronous, the synchronous assertions become a problem. Before the last trace I'll wait for the "Moves\n4/5" text. That proves the four earlier drags landed as separate moves before the final one starts, and it also checks the moves counter on screen. After the final trace I can't assert SUCCESS directly. The app probably moves on to level 2 soon after a win, so a poll might only see the later state. The wait will therefore accept either gameStatus == SUCCESS or levelIndex == 2. I'm keeping the existing IN_PROGRESS assertion before the last drag, with the fourth drag now sent through the screen. The waits for level 2 stay unchanged.

Nothing outside this test file needs to change, provided screen.drag already accepts a sequence of points. The test still checks the full chain: the board is shown, five touch traces win the level, the score is kept, and level 2 appears with zero completed lines.